PushSubscriptionManager is out of step with the current push subscription service. Unsubscribing a user, refreshing a subscription's barrier-free (baim) state and listing subscription ids still go through calls and argument types the service no longer offers in that form. The manager needs to work against the service again so that push registration, unsubscribing and the baim refresh keep working.

Right now the user unsubscribe calls unsubscribeUser on the subscription service. The baim refresh builds its own configuration and HTTP client by hand, wraps them in a PushConfigClient, and assigns baimEnabled as a property. listSubscriptionIds takes a list of Channel, but ListSubscriptionIdsAction and searchPushChannels expect plain subscription id strings. The service, probably PushApi behind createSubscriptionService, now has fetchBaimEnabled itself, so a separate PushConfigClient duplicates client setup and skips the service's own configuration. I'll get the client from ApiClientFactory.createSubscriptionService and call fetchBaimEnabled on it. The user removal becomes deleteUser, and the baim value goes in through setBaimEnabled, which the subscription type now probably expects.

The parse-failure wrapping stays as it is: any exception still becomes PushException(-2) with haf_error_push_parse. A missing baimCtxRecon still returns early. Callers of listSubscriptionIds that pass Channel objects need to map them to ids, and that still needs a look. A test should check that a baim refresh updates the subscription from the service's answer. It should also check that an exception thrown there becomes the parse PushException, and that unsubscribe ends in deleteUser for the given user id.